ChatManager, TPVManager and AccountManager each carry their own identical private Retrofit callback adapter that turns a response into the (body, error) pair. Fixes or behaviour changes to error reporting have to be made three times. Share one version across the request managers.

Right now ChatManager defines a private generic callback(result) that wraps a Retrofit Callback<T>. On a successful response it passes response.body() with no error. On an unsuccessful one it passes an ErrorDTO built from failRequest and response.message(), falling back to failRequestServerConnectioMessage. On a transport failure it uses t.message with the same fallback. TPVManager and AccountManager hold exact copies. All three managers already extend RequestManager, so the natural home for the helper is a protected generic method there. That keeps call sites like chatClient.postCall(...).enqueue(callback(responseCall)) unchanged and avoids a separate utility object.

The behaviour has to stay byte-for-byte identical, because callers compare the reason phrase against R.string.unauthorized. So I move the body as is. Once the copy is gone, ChatManager no longer needs its retrofit2 Call/Callback/Response imports. AccountManager keeps voidCallback, which still uses them, so its imports stay. RequestManager needs those imports plus ErrorDTO. A test should check the three paths: success, non-2xx and onFailure.